On the codes screen, once the list has paged to its end and shows 没有更多了, pulling down does nothing: the header spins for a moment and closes without reloading. The same happens while a page is still loading or after one failed. A pull should always reload page one, and a non-empty first page should let paging start again. Separately, a codes tab that has been left keeps listening for the project filter broadcast. An answer that arrives after the tab is gone, whether it succeeds or fails, must be ignored rather than acted on.

In NoVerifyListFragment, onRefreshBegin branches on isButtom. When it is false, which covers a page in flight, a failed page, or the end of the list, a pull only posts refreshComplete after 1000 ms and sends no request. So a user who scrolls to the end and sees 没有更多了 has no way to get fresh data. I am dropping that branch. Every pull now sets pagerNo to 1, clears isButtom and calls getNoVerify. The header still closes right away, because the request is asynchronous. If a page request is still running when the user pulls, its answer may race with the new page one. That needs a look in the response handling.

The second problem is lifecycle. mItemViewListClickReceiver is a local inside initView. It is registered with LocalBroadcastManager for the CART_BROADCAST filter and never unregistered, so every view the fragment creates leaves a live receiver behind. I will make it a field and unregister it in onDestroyView. onDestroyView is the right place because initView, which does the registering, runs from onCreateView. onDestroy would miss the case where the view is rebuilt.

A removed fragment can also still get an HTTP answer. onSuccess should return early when isAdded() is false, before it touches views or the activity. The failure path probably needs the same check, since the test drives a failing answer. I need to confirm the failure handler does nothing with getActivity() or the views once the fragment is detached.

For tests, I extend unverifiedCodesPageAndRefreshFromPageOne. After the thirteenth code shows, it keeps scrolling until tv_load reads 没有更多了, then pulls and expects six codes again, with no_data gone. A new test reads mReceivers from LocalBroadcastManager and records its size. It builds MyConsumeActivity, stops the server, pulls on the first fragment and removes that fragment. It then asserts that the receiver count is back to where it started, and waits about a second so the failing answer arrives against a detached fragment without crashing.